The wallet screen starts two network requests: one for the purse balance and one for the withdrawal tips. Nothing cancels them when the activity is destroyed. If the user leaves the screen before a response arrives, the callback still runs against the dead activity and its binding. This can leak the activity and touch stale views. The in-flight requests should be dropped when the screen goes away.

Right now loadPurseBalance and loadWalletSummary each build an Observable from BalanceApi, subscribe on the io scheduler, observe on the main thread, and discard the Subscription that subscribe returns. The subscribers update purseBalance and call binding.setWithdrawInfo, so they hold a reference to the activity. A slow response therefore keeps the activity alive and later touches its binding after onDestroy. loadPurseBalance also runs again from onActivityResult, so several balance requests can be in flight at once.

My plan is to keep a single CompositeSubscription field on the activity and wrap each subscribe call in subscriptions.add(...). In onDestroy I call unsubscribe before super.onDestroy(). This is simpler than tracking a separate Subscription field per request. It also covers the repeated balance loads without any bookkeeping. I use unsubscribe rather than clear because the activity is finished at that point, and a later add on an unsubscribed composite cancels the new subscription right away. That is the behaviour I want if a late call slips through. BaseActivity might already offer lifecycle-bound subscription handling, and that still needs a look. Absent that, a local composite is the least invasive fix. A test should show two things: after onDestroy, a delayed response no longer reaches binding.setWithdrawInfo or changes purseBalance, and both requests still deliver normally while the activity is alive.